The map preferences store can't clear the saved post filters. Its contract says both filters always hold a value, yet the filters interactor needs to wipe them and fall back to defaults. Stored preferences should be clearable, and reads should report absent or invalid data as missing.

Today MapUiPreferencesRepository exposes four mutable properties. currentCoordinates and currentZoom are nullable, but mapPostsUserFilter and mapPostsTimeFilter are non-null. MapFiltersInteractorImpl works against that. clearFilterInSettings assigns null to both filters, and readFilterDataFromSettings applies ?: FinePostFilter.EVER and ?: UserPostFilter.ALL, so the caller already treats the filters as optional. I'll make both filter types nullable. The interface doc will say that every getter returns null when nothing (or nothing valid) is stored, and that setting null clears the value.

I could just make the vars nullable. Instead I'm switching to explicit get/set functions for all four values, because each access reads or writes storage and may fail to parse. A property hides that cost. The repository implementation, the callers of the coordinate and zoom properties, and any test fakes probably all need updating.

Tests should pin down three things: setting null and reading back gives null, a corrupt stored value reads as null, and the interactor falls back to EVER and ALL when nothing is stored.